The consent-handling code uses two enum types whose names say nothing about what they mean: one holds a single consent value (such as UNINITIALIZED) and the other, nested in ConsentState, lists the storage kinds (ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA). Code that reads manifest consent defaults and builds consent and DMA state is hard to follow because of these names. I want both types given descriptive names everywhere they are used. Behaviour, enum constants and consent logic must stay exactly the same. This is a readability change only, so that the consent flow can be reviewed and maintained with confidence.

In the initialization branch of DispatchRunnable, the service reads manifest consent defaults through service.h.n with keys like "google_analytics_default_allow_ad_storage". The result is typed as c7_2 and compared against c7_2.UNINITIALIZED. When at least one of the ad or analytics storage defaults is set and service.p().k(-10) accepts the source, it builds an EnumMap keyed by ConsentState.a_2 and wraps it in a ConsentState at source -10. A similar path for ad user data checks ConsentState.i(-10, dmaSource) and builds a DmaConsent from a single AD_USER_DATA entry. The logic is fine, but a reader has to learn that c7_2 is "a consent value" and a_2 is "a storage type" before any of it makes sense.

The problem is purely one of naming. Neither name describes its role, and the unrelated-looking suffixes make it easy to mix the two up when reading an EnumMap built from both. I will rename c7_2 to ConsentValue and the nested ConsentState.a_2 to ConsentState.StorageType. Those names match what the constants already say: UNINITIALIZED is a value, while AD_STORAGE and ANALYTICS_STORAGE are kinds of storage.

I considered just adding comments at the use sites. Java has no type aliases, though, and comments would have to be repeated at every reference and would drift over time. A real rename puts the meaning into the type system, where the compiler keeps it consistent. I am keeping the enum constants unchanged, so anything that depends on their name() or ordinal behaves as before. I am also not touching other opaque names nearby, such as f0_2, or the raw EnumMap construction. Making the map generic would be a nice follow-up, but it belongs in a separate step so this change stays mechanical.

Behaviour has to be identical. The conditions stay as they are: the disjunction over the two defaults combined with k(-10), the ConsentState.i(-10, dmaSource) gate, the -10 source value, and the DmaConsent arguments (enumMap, -10, null, null). Only the declared types of the local variables, the qualified enum constant references, the EnumMap key class and the import change. One thing to check is whether anything looks up these classes by their fully qualified name, for example through reflection, keep rules or serialized class names. If it does, those strings must be updated too, or the rename would break at runtime rather than at compile time.

Beyond this file, the enum declarations themselves need renaming. So do every import and reference in other classes, the return type of the manifest-reading method behind service.h.n, and the ConsentState and DmaConsent constructors and methods that take or return these types. A full compile is the main safety net, since any missed reference fails to build.

For tests, the existing consent-default tests should pass unchanged. Two cases should be pinned explicitly. First, a manifest that sets only the ad storage default should still produce a ConsentState at source -10 with analytics storage left UNINITIALIZED. Second, an ad-user-data default should still yield a DmaConsent at source -10 only when ConsentState.i accepts it. A check that the constant names of both enums are unchanged would also guard against accidental drift.